SetBooleanMapEntry, and several classes like it, still call the desugaring library's DesugarCollections and use unclear builder and map types such as lkw and lme. The project is moving these helpers to standard java.util.Collections and readable names: MessageBuilder, MapFieldLite and copyOnWriteInstance. SetBooleanMapEntry needs to follow so it keeps compiling and reads the same as its siblings. Its behaviour must not change.

Today invokeSuspend turns the RouteUpdate into a builder typed lkw and gets the stations map. It takes the StationInfo for outerKey, or the default instance, and makes a second lkw builder from it. It wraps entries twice in DesugarCollections.unmodifiableMap, a read-only view that only serves the null check. Then it calls copyOnWrite, copies the lme map if its b flag is false, and writes the value. The sibling classes are being moved to MessageBuilder, copyOnWriteInstance, MapFieldLite and java.util.Collections, and the j$ imports are going away. So this file has to use the same names, or it will point at types and methods the others no longer use.

The plan is a straight swap of names and types, with no new logic. The double unmodifiableMap wrap stays as it is, only through Collections. The mutable-copy check on entries.b stays too. I read the map through builder2.instance(), as SearchCoroutine does. The write path still uses the instance field after copyOnWriteInstance, as PutCounterEntry does. I also add the kotlin coroutine and MapFieldLite imports the siblings gained. The class still extends qls and implements qmr, so whether it should move to SuspendLambda/Function2 like some siblings needs a look. A test should set an entry on a station that does not exist yet and on one that does. It should check that other stations and other entries keep their values, and that the original RouteUpdate is not modified.